When the decoder reports a changed output format, the audio decode loop queries the codec's output format twice, once for the sample rate and once for the channel count. Both values should come from a single snapshot of the format, so they always describe the same format and the call is not repeated.

Inside the decode loop in MainActivity, when dequeueOutputBuffer returns MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, the code calls codec.getOutputFormat() for KEY_SAMPLE_RATE and then calls it again for KEY_CHANNEL_COUNT. Each call probably hands back a fresh MediaFormat object. That costs a little, and `rate` and `channels` are read from two separate objects when they should describe one format. I want to fetch the format once into a local MediaFormat and read both keys from it.

Caching the format in a field for later use doesn't seem worth it here, because only these two values are read and only in this branch. A local variable keeps the change small and scoped. The INFO_OUTPUT_FORMAT_CHANGED condition, the getInteger keys and the `out >= 0` buffer handling all stay as they are, so nothing downstream changes. If a test is added, it should check that a format change still sets `rate` and `channels` to the sample rate and channel count the codec reports. For a typical stereo stream those two values should match what the decoder advertises.